The live translation test that checks whether a session passes through the PREPARING phase is unreliable. It samples the phase from a background thread in a busy loop, so a short-lived PREPARING state can be missed. That makes the assertion fail at random. The check should see every phase the session enters, so the test is deterministic.

Right now the test starts a plain Thread that spins on activity.phase(), adds each result to a synchronized set, and yields between reads. It is interrupted once a translation shows up. Polling like this only captures whatever phase is current when the thread happens to run. If the view model moves from PREPARING to LISTENING between two samples, PREPARING never gets recorded and the assertion on seen fails. It also depends on reading activity state from a thread that is not the one writing it.

Instead, I'll collect vm.getUiStateFlow() in a coroutine launched on Dispatchers.Unconfined. That collector runs on the same thread that sets the state, so it records each sessionState as it is emitted rather than sampling later. I cancel the returned Job where the thread interrupt used to be. I still need to check how that flow conflates values; if it is a StateFlow, a very fast overwrite could still be dropped. The test keeps asserting that seen contains PREPARING, and the rest of it stays the same.